When I long-press a day in the calendar and pick Life count on the ring, the countdowns sheet counts every countdown from the day I held, not from today. A trip three days away therefore reads wrong when opened from a future day. Life count opened this way should always count from today. The held day should only set the date that a new countdown starts on.

Right now the quick-add ring sends the held day straight into CountdownSheet as its only date, named `today`. That one value does two jobs. It is the base that the listed countdowns count from, and it is the default anchor date a new countdown gets in the form. So holding a future day moves every "days left" figure. I don't want to touch the other callers that open the sheet on the real today, so I'll split the two roles. CountdownSheet gets a third parameter, `day`, which defaults to `today`. That parameter supplies the form's default anchor date and is what CountdownFormContent receives. The ring caller then passes LocalDate.now() as `today` and the held day as `day`. Existing countdowns keep their own anchor dates; only new ones start on the held day.

The existing CAL-3 test holds today's date, so it can't tell the two dates apart. I'll hold the day three days ahead and create an "until" countdown anchored on that same day through the API. The note flow stays as it is. After it, the test holds the day again, picks "Life count" through `lastButton` (a Notes sheet may still share the label), and waits for "3 days left". If it read from the held day, it would show zero days.